When the server sends a null or JSON-null list, the news top screen crashes. This happens when loading the news categories and when loading the banner ads. It should treat that reply as an empty result and not throw. The other list screens parse their replies the same way and should get the same fix.

Right now the category handler and the ad handler in NewsTopActivity each pass gson.fromJson(data, listtype) straight into list.addAll. If the data is null or the JSON literal null, Gson returns null and addAll throws a NullPointerException. That kills the callback. I want the parsed result kept in a local and added only when it is non-null. Then an empty reply takes the path the code already has. For categories, nothing is added to mlist and page does not advance. For ads, the list gets padded with one blank AdsBean, so dotList.get(0) still works.

I'd rather not wrap the call in a catch for NullPointerException. The check is cheaper and states the intent directly. Malformed JSON is a separate matter that this doesn't address. The same pattern shows up in the travel, tools, comment, search-manager, shop and address handlers, so I'm changing all of them together. A test should feed a JSON null to each handler. It should check that there is no crash, that page stays unchanged, and that the ad list ends up holding the one placeholder.